The loading dialog is shown and dismissed with the bare number 1001, copied into many AsyncTasks and activities, among them the WeChat invitation task. Nothing ties these copies together, so a typo or a clash with another dialog id would go unnoticed. The id should be defined once, by name, so every show and remove call refers to the same loading dialog.

Right now InvitationToWechatTast calls activity.showDialog(1001) in onPreExecute, and removeDialog(1001) in both onPostExecute and onCancelled. The same literal appears in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, and in inner tasks of GotTaldenixBadgeActivity and PluginActivity. Those calls only work because each one repeats the exact number that the hosting activity presumably handles in onCreateDialog. One mistyped copy would leave a dialog stuck on screen or failing to appear, and no compiler would catch it.

I'll put a LOADING constant in a DialogId class in the constant package, next to Response and Source, and point every call site at it. A per-class private constant would only move the duplication around, and an enum won't fit because showDialog takes an int. The value must stay 1001, so that any onCreateDialog switch still matching the literal keeps working. I still need to check where those switches live and change them to use the constant too. Behavior stays the same, including onCancelled dismissing the dialog. The most useful test is a simple grep that finds no 1001 left in showDialog or removeDialog calls, plus checking that each task still shows and dismisses the loading dialog. One comment in FBImgCombineTask still says "Dialog 1001" and should be reworded.